A quick release followed by a fresh press of the watch trunk button can open the trunk too early. The earlier press's pending delayed "F" survives the release, and the new press re-enables it. The trunk should open only when the current press is actually held past the delay.

Today, on "TRUNK_DOWN" I set isTrunkDelayCompleted to true and post an anonymous Runnable with a 500 ms delay that sends "F" if the flag is still set. On "TRUNK_UP" I clear the flag and always send "f". The flag alone is not enough. If someone presses, releases at 300 ms, and presses again at 400 ms, the first task still runs at 500 ms. At that moment the flag is true because of the second press, so "F" goes out only 100 ms into the new press. The fix is to keep a reference to the posted task in a static trunkTask field and call mHandler.removeCallbacks(trunkTask) on release. I keep the flag check as well.

The phone-side HomeBindingAdapterFirst has the same pattern, and it already has the same change. Two edge cases: an up event with no prior down passes null to removeCallbacks, which I expect is harmless but still want to confirm. A second down without an up in between would overwrite the reference to the first task. A test should cover press, release before 500 ms, and press again, then check that "F" is sent only 500 ms after the second press.